The loading floating window is a process-wide singleton that holds on to whichever context first created it. If that first screen later finishes, every later request still gets the old window bound to the dead screen. It then either fails to show or shows against the wrong screen. The window should be recreated for a new caller once the screen that owned it is finishing.

Right now getInstance does double-checked locking on the volatile instance field and only builds a LoadingFloatingWindow when the field is null. The constructor passes the caller's context into the dialog, and the doc comment says later contexts are ignored. So once the first Activity finishes, the singleton still wraps a dialog whose window token belongs to that Activity. Showing it from another screen probably fails or misbehaves. I keep the singleton and the lazy creation, but widen the "needs creating" test. In the constructor I record the owner via setOwnerActivity when the context is an Activity. Then one helper decides: no instance, or an instance whose getOwnerActivity is non-null and isFinishing. I use that helper at both the outer and inner checks so the locking stays correct.

Before replacing a stale instance I call hideWindow on it, so a showing dialog isn't left attached to a dying window. Non-Activity contexts leave the owner null and keep today's behaviour of being reused forever. A test should confirm three things. The same instance comes back while the owner is alive. A new one comes back once the owner is finishing, and the old one is hidden. An application-context instance is never replaced.